Several Robolectric tests check which screen a click opens by reading the next started intent from the clicked activity's shadow. That only works when the launch goes through that exact activity. Launches routed through another context, such as the application or a fragment host, are missed, so the tests break or can't tell "nothing opened" from "opened elsewhere". The test suite needs one shared way to fetch the next launched intent, whatever context started it, so navigation and "no navigation" checks stay reliable as the app code moves.

Right now each test calls shadowOf(activity).getNextStartedActivity() directly. That reads only the queue Robolectric keeps for that one activity. It gets used for positive checks, like the purchase flow opening PurchaseActivity or CourseActivity, the catalogue opening "seeall_course_list", or the feed share chooser. It also gets used for negative checks, where null is expected after a failed payment, an expired library course, or an inline video play. If the production code launches through the application context or another component, the positive checks see null and the negative checks pass for the wrong reason.

I'll add a small test helper, Started.next(activity), and switch every such call to it. It probably checks the activity's shadow first and then falls back to the application's shadow. Patching each test with its own fallback would scatter the same logic across PurchaseScreenTest, CatalogueTest, FeedsActivityTest, SettingsActivityTest and the rest. The helper must consume the intent it returns, because CatalogueTest calls it twice in a row and expects the second launch. It should drain both queues consistently so a stale intent doesn't leak into a later assertion. It must return null only when nothing launched anywhere, so the null checks stay meaningful.

Some tests still wait on shadowOf(activity).peekNextStartedActivity() before calling the helper. That wait only sees the activity's own queue, so it needs a look if any of those launches move to another context. DownloadLibraryTest now expects com.elranex.android.Download.DownloadVideoPlayer, so that class's package has to match. A quick test of the helper itself should show that it returns launches from either context in order, and null when nothing started.